The movie data manager has two problems. First, when the server's cinema/area response leaves out the cinema-to-business-circle relationship list, the subway relationship list or the subway line list, processing that response throws instead of just producing empty groupings. Second, the "want to see" state is unreliable. After clearing the want list, an item can still report as wanted. On a fresh start, an item can report as not wanted until something else happens to load the list. Both null payloads and the want check should behave correctly without crashing.

Today `wantList` starts as an empty `ArrayList`, and `containsWant` looks only at `wantMap`, which is keyed by item id and, per its comment, must be rebuilt whenever `wantList` is replaced. Nothing in `containsWant` makes sure the list has been loaded. If `getWantList` lazily loads from the store only when the field is null, which seems likely, the eager empty list stops that load from ever happening. So I'll start the field as null. I'll also make `containsWant` call `getWantList()` before checking the map, so the list loads and the map gets built before the lookup. I still need to confirm that `getWantList` actually rebuilds `wantMap` when it loads, and that any other code reading the `wantList` field directly can handle null.

`clearWantList` empties the list and removes both store keys, but it leaves `wantMap` populated. Because of that, `containsWant` keeps returning true for items that have been cleared. Clearing the map there too, with a null check, fixes it.

In the circle/area code, the loop over `bizAreaRels` indexes into the array before the later null check, and its comment even says it needs a non-null array. The subway section has the same issue: it loops over `subwayRels` and `subways`, plus the inner loop over `subwayRels` for each line, all without checks. I'll put the null test into each loop condition and not return early, because the code after these loops, including the existing null check further down, still needs to run so areas and lines get processed. A null array then simply means no iterations. That leaves `temp` and `tempTable` empty, and the line counts end up at zero. Skipping the whole method would leave that state half-built. The comment on the `bizAreaRels` loop also needs updating so it no longer says the array must be non-null.

Tests should cover three things. First, feeding responses where each of these three arrays is null must not throw. Second, calling `clearWantList` and then `containsWant` on a previously wanted item must return false. Third, on a new manager with stored want data, `containsWant` must return true for a stored item without calling `getWantList` first.